Snapshots and live video break in a few ways. If a capture is requested while a recording snapshot is pending, the capture image is written to the recording's image path. That path then stays as the capture path, so later captures go to the wrong file as well. A recording snapshot is attempted even when no video image path is set. Separately, a change in stream resolution, or a frame shorter than the bitmap, can crash playback while frames are being drawn. Captures and recording snapshots should each land at their own path, and playback should survive resolution changes and short frames.

Right now doCaptureOrRecord handles both requests with one save. When mIsRecordVideo is set, it assigns mVideoImagePath into mCaptureImagePath and then saves mBitmap to mCaptureImagePath. That mixes up two separate things. The capture path is permanently overwritten, so any later capture goes to the recording image file. When both flags are set together, only one file is written. Also, if mVideoImagePath is null, the save is attempted with a null path. The listener is only notified when mIsCapture is true, and both flags are cleared after one attempt. I want to keep that behaviour.

So I'll handle the two requests independently and leave mCaptureImagePath alone. If recording is pending and mVideoImagePath is not null, save to that path and ignore the result, because nothing reports on it. If a capture is pending, save to mCaptureImagePath and pass that result to onCaptureFinish when a listener is set. Clearing both flags afterwards stays the same. I considered keeping a single save that picks a path, but then a simultaneous capture and record would still drop one file.

The frame path has its own problem. The decode thread takes a byte array from mVideoList and calls copyPixelsFromBuffer on mBitmap. Meanwhile, the code that sees a new width and height recycles mBitmap, nulls it, and creates a new RGB_565 bitmap. Nothing orders these two steps, so the copy can hit a recycled bitmap, or a bitmap whose size doesn't match the frame. The comment already says the buffer must hold at least width*height*2 bytes. A shorter array makes the copy fail. I'll guard both places with one shared lock object. I need to check whether the class already has one and add it if not. The copy will also be skipped unless temp.length is at least mBitmap.getByteCount(). Dropping a bad frame is better than crashing the thread. The resize block will take the same lock for the recycle, the create and the width/height update, so the copy never sees a half-changed state. doCaptureOrRecord also reads mBitmap. Whether it runs on a thread that needs the same lock still needs a look.

Tests should check several things. A capture while recording writes both files, each at its own path. A later capture still uses the original capture path. With a null video path, no recording save happens. onCaptureFinish fires only for captures, with the save result. A frame shorter than the bitmap's byte count is skipped without an exception. A resolution change during decoding doesn't crash.